The player activities no longer compile against the current ad SDK and network layer. `Api.CommonCallback`, `VerticalPremoveAdListener` and `NativeViewListener` have changed shape, and the ad `onAdLoaded` callback now takes a plain `List<Any>`. The player code still uses the old forms. Some player state is also read from other code in the package as plain fields, and some callback classes are referenced under names that no longer match.

I want the players building again with unchanged runtime behaviour: the same ad statistics, close handling, finish buttons and resume rules.

Today QuickVideoPlayerOther2Activity creates its network callbacks as `object : Api.CommonCallback<T>()`, with a constructor call. That only works while CommonCallback is a class. Every such site fails now: loadVideoDetailInfo, getVideoPartBeans, getVideoPartWrapper, getVideoLinkInfo in two places, and the relative recommendation list. Each needs the interface form with no parentheses. The bodies of onSuccess and onError do not change. The sibling activities, VideoPlayerAreaOtherActivity and QuickVideoPlayerOtherActivity, need the same treatment, and so does VerticalPremoveAdListener.

The mid-roll ad is the harder part. AdHelperNativePro.show receives an inline NativeViewListener that overrides onAdClick(view, englishName), onAdClose, onAdShow and onEndCardShow. The listener interface now declares methods like onAdClicked(providerType), so this anonymous object no longer matches.

I could rewrite it inline, but the other players already use small listener classes in the package that take the activity and startAdTime. I will follow that pattern with a mid-roll listener class and a template-finish action class for this activity. One clash follows: a class with the obvious listener name already exists for VideoPlayerAreaOtherActivity. I will rename that one and its video-mid sibling with an Area suffix, so each activity has a clearly owned listener.

The pre-roll template action and view listener get names that match. I will also capitalise the lower-case episode-wrapper and trailer callback class names where they are constructed.

Moving this logic out of the activity changes visibility. The template-finish action must call resumeVideo(true), and Kotlin's protected does not reach a separate class, so resumeVideo becomes public. Several protected vars get @JvmField: mRecommendPage, mVipSourceImageView, mHistorySourceId, reloadPartInfoTimes, isPartChanging, showSwitchPart, mAdIndex, mVideoQuickEpisodeAdapter, isPlayerPaused, locationPointer, mAdId and mCurrentAdLocation.

I expect these are read or written directly as fields by Java code in the package. Java's protected includes package access, and the sibling activity is already moving from getMTrailerAdapter() to field access. I still need to check that no caller relies on a getter name that will disappear. The listener also needs mTiePianAdClick, mLandscape, handleCloseTiePian and report to be reachable, so I have to confirm their visibility as well.

The behaviour the new listener must keep is exact:
- A click records AD_POLY_CLICK under "信息流_点播_播放中" and sets mTiePianAdClick to 1.
- Close calls handleCloseTiePian.
- Show records statisticAdShowTime for "native_pre_roll_middle" using the elapsed time since startAdTime, shows iv_tiepian_finish (and iv_ad_finish only in landscape), then calls report().
- The end card does nothing.

One subtlety: the inline version read startAdTime when onAdShow fired, while a constructor parameter captures it at the call. I need to confirm nothing reassigns startAdTime between show and the show callback.

For pre-roll, onAdLoaded moves from MutableList<out Any> to List<Any>. The code still indexes adList[0], and the isFinishing/isDestroyed guard stays ahead of showing. Cancelling the previous mNativeTemplate before replacing it also stays, so two templates never drive one container.

Tests should pin down the listener contract:
- A click flips mTiePianAdClick.
- A close routes to handleCloseTiePian.
- A show in portrait reveals only the tie-pian finish button, while in landscape it reveals both.
- Template completion resumes playback as a manual resume, but only once both ad containers are gone and empty.

A build of all three activities confirms the callback and naming changes line up.